The parameters of the private method in SendLog that sends the error log are misspelled as "trough" rather than "through". This makes the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly as it is.

In SendLog, sendLogFile takes two booleans, send_trough_bugReport and send_trough_email. The first one guards the block that runs a PostDataTask. The second guards the block that tries to attach the log file to an email when fullName is not null. Both names carry the typo "trough". I want to rename them to send_through_bugReport and send_through_email and update the two if-conditions that read them. Nothing else in the method changes.

The parameters are local to a private method, so callers pass them by position. The rename therefore cannot affect any call site, and no other code should need edits. I'll still search the file for any other leftover "trough" spelling in these names, such as an identifier or a comment. No new test is needed. The build compiling is enough, together with a quick check that both the bug-report path and the email path still fire under the same flags.